On a market's details page, the 24h change percentage is shown in plain text with no colour, so a rise and a fall look the same. It should be green for a rise and red for a fall, with the user's rise/fall colour swap setting respected, as on other price pages.

Right now MarketDetailsFragment writes item.priceChangePercentage24h plus a "%" into changeView and never sets a text colour, so the view keeps its default. The perps pages already colour a gain, and the "pref_quote_color" preference swaps the theme's rise and fall colours elsewhere. The market page ignores both, which is the gap. I'll parse the string with toBigDecimalOrNull and compare its sign. A zero change counts as a rise. If the value doesn't parse, I leave the colour untouched rather than guess. Green means the change is non-negative XOR the preference is set. The colours are 0xFF00B86B and 0xFFF55666. I read the preference through defaultSharedPreferences on requireContext() each time the page binds, so flipping the setting takes effect on the next open.

A test should set up a coin whose price has fallen, open its page, and check that the change view's currentTextColor is the red value. Then it turns pref_quote_color on, reopens the page, and expects the green value.